Colour-linked reports do not show criticality names in tooltips. When a tooltip asks for the CRITICALITY column, the page fails instead of showing the level's name from the colour source. Malformed colour-source rows or missing threshold levels also break rendering. Separately, cell values and tooltip substitutions go into the page verbatim, so a value containing markup characters changes the page instead of appearing as text. Wanted: tooltips show the configured criticality name, or NULL when there is none; odd colour-source levels keep their colour without breaking anything; and data values display literally. This should match the other report types.

In ColorLinkReport, both the instance path and the later path that works on tempdata build the colour map through fillColorMap when colorMap is null. When criticalVal is still null, they pass criticalVal itself, expecting it to come back filled. It never does. fillColorMap only reassigns its own parameter to a new String[colors.size() + 1], so the caller's criticalVal stays null. The tooltip code then does Integer.parseInt(thresholdlevel) and indexes criticalVal for the CRITICALITY column, and that cannot work. The same lookup also fails on a null or non-numeric thresholdlevel, or on a level past the array.

Java has no out parameters, so I need a holder. fillColorMap will take a String[][] and put the names array in slot 0. Each caller allocates new String[1][], and the ones without criticalVal copy names[0] into criticalVal afterwards. I could have returned a small result object carrying both the map and the names, but that changes the return type for every caller. ColorReport has the same pattern and gets the same holder treatment, so a one-element array keeps things uniform and small. The branch that already has criticalVal still builds only the map; it now passes an empty holder rather than null, so the write into slot 0 has somewhere to go.

Inside fillColorMap, a row with three or more columns stores id to colour and also uses the id as an index into the names. I'll parse the level inside a try. If the level is at or beyond the names array length, I'll grow the array with Arrays.copyOf rather than trusting colors.size() + 1. A non-numeric id throws NumberFormatException and a negative one throws ArrayIndexOutOfBoundsException; both are caught, so the colour still goes into the map without a name. I'll write names into criticalVal[0] after each successful row. That way a growing copy is always the one handed back.

At the tooltip, I'll wrap the CRITICALITY lookup the same way. If thresholdlevel is not a number or lies outside the names, repval stays null and the existing branch substitutes "NULL".

For markup, val1 currently starts as the raw org_val and is written into the cell. I'll start it from Report.escapeHtml(org_val) instead. The regexp replacement branch will also run on the escaped value, while the exact-match branch still compares the raw org_val and emits the configured replace value as is. One consequence for regexp: a pattern written against raw characters such as < or & probably no longer matches once they are entities, and configurations should be checked for that. The null check still follows, so a null cell shows "NULL", assuming escapeHtml passes null through. Tooltip substitutions go through Report.escapeToolTip. Both helpers belong to Report, and I want them used identically in ColorReport, PlainReport and HyperlinkReport so every report renders values the same way.

Tests should cover several cases. A colour source with rows (id, colour, name) should produce tooltips whose CRITICALITY placeholder shows the matching name, on both paths. A level larger than the row count should still get its name. A non-numeric or negative id should keep its colour and not throw. A cell with an empty or non-numeric threshold level should show NULL in the tip. A cell value containing angle brackets or an ampersand should come out escaped in the cell and the tooltip. A regexp replacement should still apply to ordinary values.